On Android 7 and later, taking a photo from a web page's file picker fails or crashes. The camera intent is handed a plain file:// output location, and the platform rejects that across app boundaries. The camera path in the factory's chooser and in the web view's image and video capture should work on modern devices and keep working on older ones. The check that decides whether the system WebView is new enough is also wrong: it looks only at the leading digit of the Chrome version, so some versions are judged incorrectly.

Right now the chooser helper in WebViewFactory builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for a timestamped jpg under DCIM/browser-photos as EXTRA_OUTPUT. BaseWebView does the same for image and video under the Downloads folder. From Android N on, exposing a file:// URI to another app throws, so the camera never receives a usable target. The fix is to go through FileProvider on N and above and keep Uri.fromFile below that. I'm putting this in one static helper, fileUri(Context, File), so WebViewFactory and BaseWebView build the URI the same way. The authority is the package name plus ".fileprovider". The provider declaration and its path config probably need a look so the DCIM and Downloads subfolders are covered.

The helper needs a real Context. The factory's context parameter can be a Fragment, so I resolve it with getActivity() in that case and otherwise cast it. That is the same branching the method already uses to start the chooser. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, and I'm leaving that as it is.

isNeedX5 currently takes the text after "Chrome/" and returns false when it startsWith("5"). That matches 5x, but it misses 60 and up, and it would also accept a bare 5. Parsing the major version as an integer and comparing with >= 50 states the real intent. The existing catch already handles strings that don't parse. A test should check that the camera intent's EXTRA_OUTPUT equals the content URI handed back to the page, and that its scheme and authority are right.